The cloud book and chapter selection lives under two names today. The chapter adapters read opaque `AppSettings.settingTextC`/`settingTextD`, while `MarkListFragment` queries with `AppConfig.currentBook`/`currentChapter`. These names should be unified into one place with readable names, so the row a user picks is the same value the page query sends.

Right now `ImageChapterAdapter` checks the row whose title equals `AppSettings.settingTextC`, and `ChapterAdapter` does the same against `settingTextD`. `ChapterClickHandler` writes those two fields. Meanwhile `MarkListFragment.fetchPage` decides between `queryPages` and the server query by null-checking `AppConfig.currentBook` and `AppConfig.currentChapter`, and it sends them in the form body. Nothing visible links the two pairs. So a click could update one pair while the fetch reads the other, and the opaque names hide this.

I'll give `AppSettings` real `currentBook` and `currentChapter` fields and point every reader and writer at them. That means the adapters, the click handler, `MarkListFragment`'s import and uses, and the Javadoc comments. `settingTextB` in `MarkCharacterAdapter` becomes the existing `chapter` field. I'll keep the null guard before `contentEquals`. A test should confirm that clicking a chapter sets `currentChapter` before the rebind, so the picked row is checked, and that the fetch takes the server path only when both fields are non-null. Other files that still use the old names probably need a look.